The click handler on the sticker unlock screen no longer builds, because it uses fields and a method that the unlock fragment does not have. Clicking should hide the full-screen view, unlock the locked sticker packages, notify listeners with the sticker type, and close the fragment.

UnlockStickerClickListener refers to `fragment.loadingView`, `fragment.cancelUnlock()` and `fragment.stickerKey`. UnLockStickerFragment actually exposes `fullScreenView`, `stickerType` and `unlockPackages()`. Its own `hideFullScreenAd` already does the same sequence: hide `fullScreenView`, call `unlockPackages()`, then post a `ModeParams` built from `stickerType`. The listener is out of step with the fragment, so I'll point it at those same members. I'll keep the order it already has and keep the `FragmentFactory.removeFragment` call at the end. I'm also making `hideFullScreenAd` use `setVisibleOrGone` instead of `setVisible`, so both paths hide the view the same way.

I'm not sending the click through `hideFullScreenAd`. That method only acts when `fullScreenView` is visible, and the click should unlock and post every time. Other renames, such as the view holder fields and the utility classes, still need a look so everything compiles together.

A test should check that one click leaves `fullScreenView` gone, leaves the packages unlocked, posts exactly one `ModeParams` carrying `stickerType`, and removes the fragment.